Dispatcher holds a title, a text and an enabled flag, but the only way to get anything out of that state is to build a helper such as a ConnectionHub report. Callers that just need to count, search, compare, format or check strings against that state end up writing the same small string code themselves. Dispatcher should offer these everyday operations directly, combining the caller's arguments with its stored title, text and enabled state. That gives callers one consistent place for this logic, in line with the small helpers the neighbouring facade classes are getting.

Right now the tail of Dispatcher only delegates: it builds a ConnectionHub from its arguments and returns buildReport(). Nothing public reads the title, text or enabled fields directly. The other classes being extended alongside this one, such as ProxyFacade, ServiceFacade and ConfigProbe, are each getting small self-contained helpers over their own fields. ConfigProbe already calls into a dispatcher (checkLength), so probably some of these new members will be reached that way. I'll follow the same style here: plain methods with no new types and no new state.

The set naturally splits into groups. Counting: countRecords, countEntries and countFields split on ",", ";" and "|" respectively. Locating: resolveKey, resolveIndex and lookupIndex, with an ignoreCase/fromEnd pair that chooses between indexOf and lastIndexOf. Comparing: compareValues. Lengths: resolveOffset and readCount. Formatting: submitEntry, renderText, formatLabel, processItem, encodeRecord, composeLabel, processText and buildUrl. Checks: evaluate, verifyRecord and executeAction. Each one mixes in a stored field only where the name or a flag calls for it. For example, withTitle prepends title, withText appends text, and strict or lock consults enabled.

Where two methods mean the same thing, I'd rather delegate than copy. resolveIndex is resolveKey with the key and source swapped, so it just forwards the arguments in the right order. The two-string countRecords joins its arguments with a comma and calls the single-string version with an offset of 0. That keeps the splitting rules in one place, and the overloads cannot drift apart.

Edge cases worth getting right start with composeLabel. It pads until the builder reaches width, so an empty fill would loop forever. The loop therefore stops when fill is empty, and a fill longer than one character may overshoot width, which I accept. processText clamps keySize into the range 0 to secret.length() before calling substring, so a negative or oversized size cannot throw. extractPart returns the input unchanged when indexOf finds nothing. An empty title or text matches at 0, though, which makes the whole input come back anyway. The split-based counters inherit Java's habit of dropping trailing empty strings. countEntries caps its result with Math.min against limit, and countFields counts blank fields unless skipBlank is set. evaluate returns 0 when lock is set and enabled is false, and the strict variants of countFields and executeAction work the same way. Many methods call title.length() or text.trim(), so I still need to check whether those fields can ever be null. If they can, these calls would throw, while plain concatenation would just print "null".

One method, computeChecksum, prints to System.out when verbose or trace is set. That matches how the sibling classes report side effects, and nothing else here writes output. buildUrl only assembles strings: scheme, host, port and path, plus an optional trailing slash that is added only if one is not already there. encodeRecord and processText use the secret argument only for its length or a prefix, and I'll keep it that way.

Tests should pin down the observable arithmetic. That means the split counts plus offset, and the case-folded index results for both directions. resolveIndex must equal resolveKey with swapped arguments, and both countRecords overloads must agree. composeLabel needs coverage for padding on both sides and for an empty fill. processText needs a negative keySize and a keySize past the secret's length. The enabled-gated methods need to be checked with the flag both set and unset. submitEntry should be checked too: it adds "@" plus the title when either flag or force is true.